The privacy consent dialog's text can carry links beyond the privacy policy and user agreement, such as a third-party SDK list. Such a link should open its own address in the app's general web screen, and a test should hold that behaviour.

The existing tests for the dialog cover only the two document links. Clicking the policy or agreement link starts PrivacyWebViewActivity, which shows the copy the app carries. What happens to any other href in the text is not pinned down. I still need to look at how the dialog's click spans choose their target. It probably routes every link to the document page or ignores the ones it doesn't recognise. Either way, an SDK-list link would never reach its own page. Known documents should keep the bundled page, and any other web link should go to WebViewActivity with the href in the "url" extra.

For the test I build the policy JSON with an extra link inserted just before the agreement link, using "、" to join it into the sentence. That makes it the second ClickableSpan, links[1], with the policy link still first. I clear earlier started activities before the click so that only the click's start is checked. The test pins two things: the started component is WebViewActivity, and the url extra is exactly the inserted address.